The push feature gives the uni-app page no supported way to register the callback that receives push messages and opened notifications. It also gives the page no way to read the message saved when a notification is tapped while the app is closed. Today that only works by assigning a static field or reading shared preferences directly, and the tests do exactly that, with the old weex callback type. The page should be able to call setJPushAliasCallback and getOffLineMessage on the push module through the uni-app bridge. The saved message should come back wrapped under a "content" key. The tests should exercise that page-facing path.

Right now the popup-screen tests skip the page entirely. One test assigns a com.taobao.weex.bridge.JSCallback straight into JPushConfig.jPushAliasCallback. The other checks the offline notice by reading the "offLineMessage" key with SharedPreferencesUtil. Neither of these is something a page can do. The page only reaches native code through module methods exposed by the uni-app runtime, so the tests pass while the real entry points have no coverage. The weex callback type also no longer matches the uni-app bridge, which hands the page's callbacks over as UniJSCallback.

I'll add a UniModule with two UniJSMethod entry points. setJPushAliasCallback stores the page's callback in JPushConfig and records the instance's context there. getOffLineMessage reads the saved string and invokes the callback once with a JSON object holding it under "content". I'm keeping JPushConfig as the place the callback lives, because the message receivers and TransparentActivity probably already read it from there. The module just becomes the only way it is set. Whether the field's declared type accepts a UniJSCallback still needs a look.

The tests then build the module the way the runtime would: a new instance with mUniSDKInstance set to a UniSDKInstance over BaseConstants.mainActivity. I'll put that in a small helper. Because the helper reads mainActivity when it is called, that activity has to be set up before the helper runs. The first test does this. For the offline-message test, the setup earlier in the method still needs a look. The same switch applies to the notification-opened test for the Aliyun receiver.

The callback semantics matter here. Pushed content arrives through invokeAndKeepAlive, because the page's handler must survive repeated deliveries. The offline message is a one-shot reply through invoke, so each popup-screen test records from the matching method only. When nothing was saved, getOffLineMessage still answers, with an empty "content". The tests should pin down three things:
- A notice opened with a "content" extra reaches the registered callback as {"content":"{\"id\":3}"}.
- A notice opened with only extraMap's eventParams leaves a message that the page later reads back as {"content":"{\"id\":4}"}.
- The popup still starts PandoraEntry and finishes itself.